When a parachutist reaches the bottom of the screen, each frame it sits there starts a new background thread, and none of these threads ever ends. They loop forever, setting the parachute's flow flag every 300 ms. Threads pile up over a game, and the old ones keep flipping the state of a parachute that has already moved on. This happens for both the slow and the fast parachute movement. A parachute should wait at the bottom once, then respawn, and leave no threads running behind it.

In both movement methods, `Parachute()` and `Parachute_1()`, once `y` stops advancing the code checks `parachuteflow`. While it is false, it starts a thread whose `run` is a `while (true)` loop that sleeps 300 ms and sets `parachuteflow = true`, again and again. The check is repeated every frame until the first sleep finishes, so several of these threads start. The other branch starts a thread with the same endless loop that sets `parachuteflow` back to false. Nothing ever stops either kind, so the two fight over the flag indefinitely and the thread count only grows.

The loops are the first problem. Each wait is really a one-shot delay, so I am dropping `while (true)` and keeping a single sleep followed by the assignment, and the thread then ends. That alone still lets a new thread start every frame during the first 300 ms. So I am adding a `waiting` field. It is set when the first delay is scheduled and checked alongside `!parachuteflow`, and the thread that sets `parachuteflow` back to false clears it. I considered a timestamp or a shared timer instead of threads. But keeping the existing thread structure is the smallest change, and the fix is identical in both methods.

The test should create a slow and a fast parachute at the bottom and drive them frame by frame. A few frames in, it should count live threads whose stack contains a `Parachute$` anonymous class and expect exactly two, one per parachute rather than one per frame. It should then check that both eventually get a negative `y`, which is probably the respawn above the top. After a short pause, it should expect zero such threads. Leftover threads from other tests should be allowed to drain first.